The phone-state receiver and other classes emit their trace messages ("onReceive", "Stop Lock screen", "Start Lock screen") through a string-pair helper whose name reads like it sets values rather than logs. It hides intent and mixes tracing with what looks like state. These should be plain log calls with a debug or info level, so diagnostics are clearly separate from app behaviour.

In the phone receiver, every diagnostic goes through StringPairHelper.setSecondary with a tag and a message: once on entry to onReceive, once after hideLockScreen when TouchLockScreenService.windowManager is non-null, and once after the idle branch, where the lock screen is shown only if the service is running. Other classes use setSecondary for similar traces and setPrimary for one-off information such as the network type name and the Play Store version, date and publish flag. The helper's name suggests it sets stored pairs, so a reader can't tell whether these calls have side effects. I'll add a small logging helper with two entry points, a debug one for the setSecondary traces and an info one for the setPrimary ones. For now its bodies are empty, so the calls are no-ops. I'm choosing this over simply deleting the calls so the trace points and their exact tag and message strings survive for later wiring.

The risk is that something reads back what StringPairHelper stored. The "stored as the string" comment in the main activity hints at that, so I still need to check for readers before treating the swap as behaviour-neutral. I'll convert every call site in one pass, including files beyond the receivers, and leave the old helper alone unless nothing else references it. A test should show the receiver still hides the overlay only when windowManager is non-null, still shows it only when the service is running, and still sets PhoneState idle to true.